Tests that drive screens against the fake backend leak state: the screens from one test stay registered on the shared event bus, so later tests can see events delivered to stale subscribers. Each test should start with a clean event bus so tests stay independent.

The teardown in TestBackend stops the mock server, clears the mili.baseUrl property and nulls RetrofitHelp.INSTANCE so the next test builds a fresh Retrofit client. The EventBus default instance survives, though. Activities or fragments created in a test register themselves and probably never reach onDestroy/unregister under Robolectric, so the next test posts events to the old screens as well. Unregistering each subscriber is not practical from a generic helper, because it does not know which objects registered.

EventBus exposes no public way to reset its default instance. So I set the static field "defaultInstance" to null through reflection, the same reset-the-singleton approach used for RetrofitHelp. The next call to getDefault() then builds a new bus. This ties the tests to that private field name in the library. If a library update renames it, getDeclaredField throws, which fails loudly rather than silently. A test should check that a subscriber registered in one test does not receive events posted in the following one.